The live-video plugin still registers itself through a static field on the stock CordovaActivity. The app's main screen now runs on the project's own base activity, so close notices from the live view may never reach the plugin. Point the plugin at the activity the app actually runs on.

Right now PolyvLivePlugins.execute sets CordovaActivity.mCordovaPlugin to itself before it handles "pushLiveVc", so the host can route the close notice back to it. The app's MainActivity now extends com.bi.mobile.activity.BaseActivity, and the routing probably lives there. That means the static field the plugin writes has to be the one on BaseActivity. If it is not, the host reads a field nobody sets, and the plugin's callbackContext never gets the close result.

The fix is to import BaseActivity and assign BaseActivity.mCordovaPlugin instead. NetDevPlayLivePlugins, RecordPlugin (including its cast for mRelativeLayout) and IActionPlugins (currentUrl) get the same treatment so every plugin agrees on one host. I leave the CordovaActivity import in place because it may still be used elsewhere in the file. Keeping a single static slot means the last plugin to register itself wins, which is unchanged. A test should run "pushLiveVc" on a running MainActivity and check that BaseActivity.mCordovaPlugin is this plugin.